The skull renderer mixin still calls the old skull-handling helper. That helper has moved, along with the interface the tile entity is viewed through, so the mixin no longer wires into the current code. Player heads placed in the world need to keep running the client's extra skull logic: once when a skull tile entity renders, and at the setup and render stages of each skull. Otherwise that behaviour quietly stops for block skulls. The mixin should reach the relocated helper at the same three injection points, passing the same arguments in the same order as before.

The mixin injects into three places in TileEntitySkullRenderer. At the head of render, it hands the tile entity and its player profile to a static helper. The tile entity is cast to an interface that the skull class is probably made to implement elsewhere. At the head of setupSkull, it passes the game profile, the rotation, a constant 0.0F and the renderer's humanoidHead, cast to a model type. After the ModelBase.render invoke in renderSkull, it calls an overload of that helper with one extra leading argument, the value returned by RHRROCIIHHROCROOHICOCHRIR.OCOOOORCHOCROCHHIIHIRHOOI(). All three calls go through the class imported from the old package, OIOORROOICOHOIICHIIROCHIO.

The need comes from outside this file. The skull logic now lives in IIROHIIHCHOORORIIHORHRORO, in a different package. The entry points have new names: OCIROORRIRIOHIIIRRIORCIHI for the tile-entity hook, and an overloaded RHOIOCRHOCHOOHHCOHIOIIRHI for the setup and render hooks. The interface the tile entity is cast to has also moved, to RHOIOCRHOCHOOHHCOHIOIIRHI under a different package. While the mixin points at the old names it either fails to compile or binds to code that is no longer the one in use. In both cases heads placed as blocks lose their extra handling.

I keep the change narrow. I swap the import, retarget each call and update the fully qualified cast on the tile entity. Everything else stays as it is. The injection targets, the At.Shift.AFTER point on the ModelBase.render invoke, the method signatures and the argument lists are all unchanged. The cast of humanoidHead to the model type RHOHHRHHRCHRRIOCIIRHICCIC stays. So does the (Object) bridge through TileEntitySkullRenderer, because that type has not moved. I could add a forwarding shim under the old helper's name so that this file need not change. But that would keep two paths alive and hide which one is authoritative. Pointing straight at the new class is clearer.

One detail needs care. The setup and render hooks both call RHOIOCRHOCHOOHHCOHIOIIRHI, and only the argument lists tell them apart. One takes four parameters; the other takes the extra leading value from RHRROCIIHHROCROOHICOCHRIR. I have to check that the new helper really declares both overloads with matching parameter types. In particular, the model-type parameter should still accept RHOHHRHHRCHRRIOCIIRHICCIC, so that overload resolution does not pick the wrong one or fail. The gameProfile argument is @Nullable, so the new methods must tolerate a null profile, as the old ones presumably did. The tile-entity hook also has to keep accepting a null getPlayerProfile() result.

Other pieces still need a look. The skull tile entity has to implement the relocated interface. If that is done by another mixin or accessor, it must point at the new package too, or the cast in render will throw a ClassCastException at runtime. Any other callers of the old helper should be moved over as well. The mixin config should be checked to confirm the new helper's package is loadable at the point these hooks run.

A test should pin down that rendering a skull tile entity reaches the new helper's tile-entity entry point with that entity and its profile. It should also confirm that setupSkull and renderSkull reach the correct overloads with the same rotation and the 0.0F argument, including when the profile is null. A simple render pass over a placed player head, with no cast exception and the expected per-profile behaviour still visible, would catch most regressions.